The commodity code imports classes under misleading aliases. CommodityActivity brings in PeersGoodsFragment as "CommodityFragment", and related files alias the view model, callbacks, router and trackers the same way. Readers cannot tell which real class is used. References should use the real class names.

CommodityActivity imports PeersGoodsFragment under the alias CommodityFragment. It then calls CommodityFragment.newInstance(pageType) when it replaces R.id.layout_content_fragment. The alias suggests a separate fragment class that does not exist, and searching for PeersGoodsFragment misses this call site. The other commodity files have the same habit. PeersGoodsFragment refers to CommodityViewModel as PeersViewModel and to RouteDispatcher as AppRouter. SearchPageGrantCallback and ItemClickCallback extend DefaultPermissionResultListener through the alias PermissionGrantCallback.

I'll import PeersGoodsFragment plainly and call PeersGoodsFragment.newInstance(pageType) directly. A typealias would keep the indirection, and renaming the fragment class would reach far beyond this cleanup, so neither fits. Only names change, so the fragment transaction and the later isShow and setData ordering stay as they are. Each file that drops an alias must have every use updated, or it won't compile. The check is a clean build, plus opening the commodity page with each pageType to confirm the fragment still loads.